The shared observer that routes LiveData updates to screens and view models expects to hand the downloaded-files result straight to the library detail view model. Today that grouping logic sits inside an inline callback, so the observer has nothing to dispatch to. The downloads list should build its sections through that route.

Right now getDownloadedMatters guards itself with didInitDownload and then attaches fileInfoRepository.getAllDownloadedFiles() to downloadSections. The whole grouping sits inside the addSource lambda: it filters by MediaType, such as the audio files, builds HomeWidget sections, and assigns downloadSections.value. SwitchingObserver's kind 10 calls LibraryDetailFragmentVM.onDownloadedMattersLoaded as if it were a static helper taking the target. Nothing callable by that name exists, because the logic is only reachable through the anonymous lambda. The other handlers are moving the same way. ArtistViewPagerFragmentVM gains forwardPageInfo, SearchAudioDialog gains addSearchResults, and CommentsFragment's onCommentsLoaded stops being private. The observer then calls each of them as an instance method with a typed cast.

I'll move the lambda body into a public instance method, onDownloadedMattersLoaded, that takes List<FileInfo>. The addSource callback just forwards to it, and the observer calls it on the view model. I prefer this to a companion function taking the view model, since that would mean touching downloadSections from outside and would not match the other handlers. The didInitDownload guard stays in getDownloadedMatters. The section-building logic stays as it is. The observer's cast to List<FileInfo> is unchecked, so it relies on kind 10 only ever being wired to this source. A test should call the method directly with a mix of media types and check that downloadSections receives the expected sections. It should also check that an empty list still sets a value.